In the bottom navigation handler of MediaVideoActivity, each tab builds its Intent in a local variable named only by a number: intent1, intent2, intent3, intent4. When reading the switch, you can't tell which Intent goes to live view, playback, media or help without checking the target class and the extras. Several other activities with the same bottom bar have this problem too. The locals should be named after their destinations so the handlers are easier to read and review. Navigation behaviour must not change at all.

Today onClick in MediaVideoActivity switches on the view id. For mv_bottom_live it creates an Intent to RealTimeMonitingActivity with "WhereFrom" set to MEDIAVIDEO. For mv_bottom_playback, mv_bottom_media and mv_bottom_help it creates Intents to MainActivity with "where" set to "toPlayback", "toMedia" or "toHelp". Every branch then starts the activity, applies the activity_in/activity_out transition and calls finish(). The numbered names carry no meaning, and the same numbered pattern appears in MyFavoriteActivity, AlarmMessageActivity and FunctionPanelActivity (lintent, i, i2…).

I'm going with a plain rename to liveIntent, playbackIntent, mediaIntent and helpIntent, matching the names I'm using in those other activities. That way a reader sees the same vocabulary everywhere. A shared helper that builds the MainActivity Intent from a "where" string would remove more repetition. But the live branch uses a different target and a different extra, so I'm keeping this a pure rename and leaving any such helper for later.

Each local is declared inside a single case with no braces. All of them share the switch's scope, so the new names must not clash with each other or with any other local in onClick; they're distinct. The extras keys, their values, the target classes, the transition call and finish() all stay exactly as they are. A test, if there is one, should check that each bottom button still starts the right component with the same extra and value. The rest of the project probably still needs a look for any remaining numbered Intent locals.